After a successful avatar crop in the edit-avatar screen, the result seems to be handled twice. The preview is set and the upload probably starts twice, and a null crop output is not guarded on one path. Each successful crop should lead to exactly one upload and one success message. A crop error should still show the failure message.

In onActivityResult I have two branches that react to a successful crop. The first checks Crop.REQUEST_CROP with RESULT_OK. It calls avatarView.setImageURI with Crop.getOutput(data) and then uploadAvatar(ImageFileHelper.getTempCropPath(this)), without checking for null. A later block checks requestCode 6709 with RESULT_OK and guards on a null outPutUri, and probably previews and uploads in the same way. Crop.REQUEST_CROP is probably 6709, so one OK result fires both branches. I'll drop the unguarded branch and keep the null-checked one, and leave the RESULT_ERROR branch on its own so it still shows crop_fail. The note that the upload reads getTempCropPath, and that getTempCropUri must name the same file, moves onto the surviving block.

RegisterStep4Activity has the same duplicated branch, so I'll apply the same cleanup there and move its avatarPath comment too. The test should first deliver RESULT_ERROR and see crop_fail. Then it should deliver RESULT_OK with the temp crop URI and see change_avatar_success. After the activity finishes and the main looper is idled, exactly two toasts should have been shown, which rules out a second upload.